In the ItemStack mixin, the drink-sound and eat-sound handlers store the food-extra component in a local named `recordProperty`. The name suggests a record-related property instead of food data, which misleads anyone reading or extending these handlers. Rename the local so it says what the value is. Sound behaviour must not change.

Both `drink` and `eat` work the same way. They check `method_57826(UtilityComponents.FOOD_EXTRA_TYPE)` and then fetch the component with `method_57824`. If `drinkSound()` or `eatSound()` holds a value, it becomes the return value through `cir::setReturnValue`. The local holding that component is called `recordProperty`. That name probably came from copying a handler that deals with some other component, and it no longer matches what the variable holds. I'll rename it to `foodExtra` to match `FOOD_EXTRA_TYPE`. Since it is a method-local `var`, nothing outside the two methods can depend on it.

This is a rename only. The presence check, the `@Inject` targets at `RETURN` with `cancellable = true`, and the use of `ifPresent` all stay as they are. So an item without the component, or with an empty sound, still gets the default sound. Other names left over from the same copying may exist elsewhere in this mixin, and that is worth a quick look. No new test is needed. The existing sound behaviour just has to compile and stay identical.